Across the codebase, including the IButton image-button class, there are redundant constructs: boolean ternaries like `cond ? true : false` and needless `new String(...)` wrappers around values that are already strings. These add noise and extra allocations. The wanted outcome is cleaner code that behaves exactly the same.

In IButton, the state query returns `(state==DOWN) ? true : false`, which is just the comparison itself. The constructor that builds names from a label wraps each concatenation such as `label+"i"+".gif"` in `new String(...)`. The other constructor copies `names[i]` the same way. Concatenation already yields a new String, and Strings are immutable, so each wrapper only makes a throwaway copy. I return the comparison directly and assign the strings as they are. The same pattern shows up in other classes, such as the stats getters in RMStatsControl, so I clean those in the same sweep.

The one behavioural edge is reference identity. After this, `m_imageNames[i]` is the same object as `names[i]`. That only matters if something compares these names with `==` or locks on them. That probably does not happen, but it is worth a quick search. A null element in `names` used to throw from `new String(null)` and now passes through silently, so whatever loads the images should be checked for how it handles null. A test should pin down that the generated file names are unchanged (label plus "i", "u" or "x" and ".gif") and that the state query still returns true only when the state is DOWN.